TopBarPlugin does not compile against the current module layout. It imports TopBarHost, TopBarConfig, PluginName and JsonHelper from bare top-level packages (topbar, topbarconfig, annotation, json) that do not match where these types now live. It also calls TopBar-prefixed setter names on the host interface, and those do not match the host's current method names. The plugin should build again, and its four JS-bridge handlers (background, left button, right button, title) should keep working: apply the setting when the page container is a TopBarHost, otherwise report the existing failure message.

Right now each handler in TopBarPlugin parses the incoming JSON with JsonHelper.parseObject into a nested TopBarConfig type: TopBarBackground, TopBarButton or TopBarTitle. It then checks whether fragment.getPageContainer() is a TopBarHost. If it is, it calls setTopBarBackground, setTopBarLeftButton, setTopBarRightButton or setTopBarTitle and sends a SuccessResult through the callback. If not, it sends a FailResult with the message "当前页面不支持设置topBar". The logic is fine. What breaks it is the references. The imports point at packages named topbar, topbarconfig, annotation and json, and those do not line up with the project's real namespaces.

Other files in this cleanup show where the types actually are. TopBarHost is in com.common.hatom.templete.topbar, TopBarConfig is in com.common.hatom.templete.topbar.bean, PluginName is in com.common.hatom.annotation, and JsonHelper is in com.common.mellera.utils. TopBarActivity, which implements TopBarHost, is moving to those same imports, and the other plugins (Device, Router, DataShare and so on) are moving PluginName and JsonHelper the same way, while AppInfo and Notify move only PluginName. I will use exactly those paths so everything resolves consistently.

The host method names also need to follow the interface. I am switching the calls to setBackground, setLeftButton, setRightButton and setTitle. That matches the parallel rename in BottomNavigationPlugin, where selectItem becomes selectTab and setItemConfig becomes updateTab. I could add TopBar-prefixed aliases to the interface instead, but that would leave two names for every operation and cut against the rest of the cleanup. I still need to check that TopBarHost declares these four methods with matching parameter types, and that TopBarActivity implements them. Its other edits here only touch imports and a JsonHelper call, so its method names need a look.

Behaviour must not change. The instanceof guard, the SuccessResult and FailResult payloads and the failure text all stay as they are. The nested TopBarConfig class names also stay the same, so the JSON shape the JS side sends is unaffected. The outcome a test should pin down is this: with a container that implements TopBarHost, each bridge call reaches the matching host setter with the parsed bean and returns success. With a non-host container, the call returns the failure result. A full build is the first check, because any remaining stale import shows up as a compile error.